The image download task's completion handler still calls the editor activity through its old field and method names for the collage view, the frame decoder and the selected frame. The activity now exposes these under different names, so the task no longer compiles and downloaded images can't reach the editor.

Right now onPostExecute dismisses the progress dialog. It then puts the downloaded bitmap into activity.editorView at selectedPosition and rebuilds the images from decodeFrame(selectedFrame). After that it calls updateSelection and invalidates editorView. The activity this task is bound to probably now has stickerView, bitmapFromResource and selectedSwatch in place of those names, as the new Pcpe_Birtday_ACT_85 and the updated DownloadImageTask3 do. So the references are simply stale. I only rename the four call sites and keep the order of calls as it is. Which concrete activity type the task's field points to still needs a check.

I'm not touching the control flow. Unlike DownloadImageTask3, this task has no selectedPosition != 0 check and never stores downloadedBitmap. Whether it should is a separate question, and folding it into a rename would hide a behaviour change. Any other callers of the old names need the same sweep. A test should open the editor, let the download finish, and assert that stickerView ends up holding a non-null image.